The picture search needs a single place that says which of its predefined Pixabay tags should be hidden. Right now there is nowhere to list them. For the moment no tag should be dropped, but later changes should be a one-line edit rather than scattered logic.

PosterConstants already holds fixed app-wide settings such as cropScales, fpsOptions and defaultConfig, so an exclusion list for the picture search's predefined tags fits there. I'm making it a List<String> of tag ids rather than an array. Callers can then use contains() directly, and the type matches the java.util.List already imported. Today nothing should be excluded, so the value is Collections.emptyList(). That is immutable, which stops anyone from adding entries to the shared constant at runtime, and it costs nothing to create.

The search code that builds the predefined tags probably still needs a look. It should filter by these ids, and with an empty list it must still show every tag. A test should check that the constant is empty and that it rejects changes. It should also check that the tag screen's filtering, once it reads this list, leaves the full set when the list is empty and hides any id that is listed.